The text switcher in the hall screen is being reworked, and its stop call is getting a simpler, more general name. The hall fragment must keep halting the switcher whenever the notice panel hides or the screen stops, so that nothing keeps cycling in the background.

HallFragment halts `switcher` in two places. One is when the notice info is empty: there the tzRoot layout is hidden, tzButton is disabled and the countdown is stopped. The other is the stop lifecycle path, which also stops the adapter's auto switch, the banner and the countdown, following the comment that timers should not run in the background. Both places call `stopSwitch()` today. The switcher's own class is being changed in another file so that stopping is exposed as `stop()`, probably to match a start/stop pair. Once that happens, the old call sites will no longer compile.

I am only moving these two calls to the new name and leaving the order of the other teardown steps alone. I could keep a deprecated `stopSwitch()` alias, but that would leave two names for the same thing. Any other callers of the switcher across the project still need a look. A test should confirm that once the fragment stops, or the notice list is empty, the switcher no longer advances.